The birthday picker code in the complete-data screen is hard to follow because of its names. The three wheel views are called calendarView1, calendarView2 and calendarView3. Their item lists are data, data2 and data3. The JSON string built for the add-babies request is just a. A reader has to trace each name back to its findViewById call or its loop before knowing which is year, month or day. Please give these names that say what they hold. Behaviour must stay exactly the same: the same wheel contents, the same default selections and the same request body.

In myCalendar, three MyCalendarView instances are looked up by R.id.year, R.id.month and R.id.day. Each is filled from a list: years run from 1980 through the current year with the 年 suffix, months 1 to 12 with 月, and days 1 to 31 with 日. Each wheel gets a select listener that writes into yearStr, monthStr or dayStr. The year wheel is also set to the index of yearStr in its list. The only links between a field and its meaning are the resource id on the right of the assignment, the suffix in the loop, and the string field its listener writes. The names themselves, calendarView1/2/3 and data/data2/data3, tell the reader nothing. Further down, in the submit branch, the gson output for the {"babies":[...]} map goes into a local called a, and that is passed into RequestBody.create.

The fix is a pure rename. The fields become yearView, monthView and dayView. The lists become years, months and days, which matches the suffix each one carries. The JSON string becomes json. I am choosing plain renames over restructuring, such as pulling a helper that builds one wheel from a range and a suffix. The three blocks differ in their bounds and in the fact that only the year wheel gets setSelected, so a helper would need parameters for all of that. That is more change than the readability problem calls for, and it would risk the default-selection behaviour the field comment describes: month and day open on their middle items, while year is set explicitly.

I must keep every call and argument the same. yearView.setSelected(years.indexOf(yearStr)) must still look up yearStr in the year list and nowhere else. The listeners must still assign the same String fields. The loop bounds, the 1980 start, the `h <= year` condition, and the suffixes stay untouched. The comment about every month offering days 1 to 31 still sits just above dayView.setData. In the submit path, the order matters: the JSON is serialized first, then the birthdays are restored from the birthdays list and babyInfoBean is removed, and only then is the request body built from the already-serialized string. Renaming a to json keeps that order. I will also leave the redundant toString calls on the String as they are, since removing them is unrelated to naming.

calendarView1, calendarView2 and calendarView3 are private fields, so no other class can reference them. Within this file, though, they might be used outside myCalendar, for example to reset or read the wheels. I still need to search the rest of the file for any remaining reference and rename it too, otherwise it will not compile. The lists and a are locals, so their scope is contained.

I also need to check that none of the new names clash. There is already a local int year in myCalendar, and the new years list differs from it only by the trailing s. The fields yearStr, monthStr and dayStr do not collide with yearView, monthView or dayView. If any other member is already called json or days, the local would shadow it, so I should check that.

No behaviour changes, so a test should simply confirm the existing contract. The year wheel's list starts at 1980年 and ends at the current year. The month and day wheels hold 1月 to 12月 and 1日 to 31日. Selecting on each wheel updates the matching string. The body sent to addBabies still has the babies key with the same serialized content. If nothing like that exists, a build plus a manual run through the picker and submit is the minimum check.